The call-record resend path in ChattingActivity still fills its message through setRecordJid and setRecordPhone. That naming no longer matches the Message model as it is being reworked. The resend to "phoneMsg@im.example" should carry the recipient id and phone under the model's current field names, so it lines up with the group recording screen.

When a message is resent in call-record mode, the current code builds it with prepareResend. It turns on WeweApplication.isCallRecordMode and addresses the message to "phoneMsg@im.example". It then stores the contact jid, or "0" when contactJid is empty, through setRecordJid, and the phone number through setRecordPhone. The Message accessors are being renamed to readable names such as getDirection, getType, setToId and setToPhone, and GroupRecordChatActivity already switches to setToId and setToPhone. This call site has to follow, or it probably no longer compiles once the old setters are gone.

This is only a rename. I keep the "0" fallback for an empty jid, the password lookup and the ContentValues that follow exactly as they are. I should still search for any other callers of setRecordJid and setRecordPhone, and for whatever reads those fields when the message is serialized. A test should check that a resend with an empty contactJid still carries "0" as the recipient id and that the phone number passes through unchanged.